The slide-out menu's background turns the merchant colour based on the logged-in customer's type, not the account currently selected. The section header uses the selected account's type. The result is mismatched colours when a user switches between personal and merchant accounts. The menu background should follow the selected account, like the header.

Right now the else branch colours scrollViewMenu with merchant_color_main only when mySession, selectedAccount and currentCustomer are all non-null and currentCustomer.type equals 2. The existing comment even notes that this differs from the section header, which keys off selectedAccount.Type. So a customer whose own type is 2 always gets the merchant background, even when viewing a non-merchant account. A customer of another type who selects a merchant account never gets it. The fix is to test selectedAccount.Type == 2, which drops the need for currentCustomer entirely. I am not keeping the currentCustomer null check, because it would hide the merchant colour whenever currentCustomer happens to be null while an account is selected.

The null guards on mySession and selectedAccount stay, so a missing session or account still falls through to whatever the non-merchant path does. I'll update the comment to match. A test should cover two cases: a merchant account selected under a non-merchant customer gives the merchant background, and a non-merchant account selected under a type-2 customer does not.